In RefreshLayout's onInterceptTouchEvent there is a call to the compat helper for reading the masked action, and its result is thrown away. It has no effect. The class should be cleaned up so it no longer carries that dead call or the import it needs, and touch handling must not change.

In onInterceptTouchEvent, once the early branch that resets ismovepic and defers to super has been passed, the code calls MotionEventCompat.getActionMasked(ev) and drops the result. After that it computes differx and differY from ev.getX()/getY() against lastx and lasty. The helper only returns a value and probably has no side effects, so the call does nothing. It is also the only thing keeping the android.support.v4.view.MotionEventCompat import in this class. I considered keeping the call and storing its result for the switch, or swapping it for ev.getActionMasked(). Neither makes sense, because nothing here reads a masked action.

So I'll delete the statement and the import and leave the intercept logic exactly as it is. No other file needs to change. Existing gesture checks are enough: mostly horizontal drags should still go to the child, and vertical pulls should still trigger refresh.